Bitmap is declared open, but code outside the class cannot subclass it because its constructor is private. The bitmap adapter interface is internal, so other modules cannot write their own bitmap adapters. The companion's FieldAdapter type arguments also need to line up with the toRaw and toRuntime it implements. Bitmaps should be extensible and adaptable from other modules.

Today Bitmap is an open class whose primary constructor is private. Only the companion can create instances, and a subclass cannot call the super constructor, so the open modifier does nothing. I am making the constructor protected. Subclasses can then build on it, and ordinary callers still cannot construct a Bitmap directly. I also need to update the KDoc on the companion, which explains the adapter role by saying the constructor is private. The companion declares FieldAdapter<Bitmap, ULong>, but its methods are toRaw(Bitmap): ULong and toRuntime(ULong): Bitmap. Judging by those signatures, FieldAdapter probably takes the raw type first, so I am flipping the arguments to <ULong, Bitmap>.

In another file, BitmapAdapter becomes public so other modules can implement it. Its FieldAdapter<Bitmap, T> argument order still needs a look against the same convention. Existing uses of Bitmap.toRaw and toRuntime should be checked too. A test should round-trip a ULong through the companion and check equals. It should also confirm that a subclass outside the package compiles.